The fueling screen lets a driver attach a photo (for example, of the receipt) through the "take a picture" button. The dashboard screen tests never exercise this. They only save a fueling entry without a photo and expect the note to read "null". So a regression anywhere in the photo flow would pass unnoticed: launching the camera, handing it a shareable file location, or recording the photo once the camera returns. The fueling test should drive the full photo round trip, then save, and confirm the saved entry's note shows the image was taken.

Right now the fueling test opens `FuelingActivity`, taps save with an empty quantity and checks the `quantity_mast_be_set` error. It then fills in quantity "120" and price "450.50", saves, and asserts that the latest FUELING entry's other info is "Quantity:120; Price:450.50; Note:null". The picture button is never pressed, so none of the camera-related code runs. I want the same test to go through the picture path before saving and expect "Note:Image taken" instead.

Robolectric needs some setup for that. The activity probably checks that some app can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches anything. So I register a fake camera component in the shadow package manager, with an intent filter for that action and the default category. The photo file is probably created in the public Pictures directory and exposed through a FileProvider whose configured paths are relative to external storage. Robolectric's external storage root may not contain that Pictures directory, so I point `ShadowEnvironment`'s external storage directory at Pictures' parent. Without that, the URI lookup would likely fail. I prefer these shadow tweaks to changing production code just for the test.

After the click, I take the next started-for-result intent and assert that its `EXTRA_OUTPUT` URI uses the `com.calvirix.driverlog.fileprovider` authority. That check pins down that the camera receives a provider URI and not a raw file path. Then I do the camera's part. I write a small real JPEG into `fueling.mCurrentPhotoPath`, because the result handler may decode or scale the image and an empty file could break it. Then I deliver `RESULT_OK` with no data, since a camera writing to `EXTRA_OUTPUT` typically returns none. Finally the save assertions confirm the note is "Image taken".